The timeline and home features have no dedicated logging tags, so their output is mixed in with other logs and hard to filter. The input filters also cannot get the basic logger under the name they expect. Timeline and home messages should be easy to tell apart, and the filters should be able to log.

LogTags holds the project's shared loggers as public static finals, set up in the static initializer. It has a Logger3 for logic tagged "MH_Logic", plus aliases such as apiTag and serviceLogger that point at existing loggers. There is nothing for the timeline or home areas. The basic logger is probably only reachable as BASIC, while the input filters refer to it as logger.

I'll follow the same pattern as logicTag. I'll add two Logger3 fields, timelineTag and myHomeTag, built with the tags "MH_Timeline" and "MH_MyHome". I'll also add a Logger6 alias, logger, assigned from BASIC, the same way serviceLogger is assigned from SERVICE. An alias, rather than a new Logger6, keeps the filters writing to the same basic logger as everything else. BASIC must already be set earlier in the static block when logger is assigned, and that still needs a check. The call sites in the timeline, home and filter code are changed separately. A test should check that the new tags carry those exact strings and that logger is the same instance as BASIC.